In ValidateSurveyActionUC, the record id passed through survey-send validation is typed as nullable even though a record id is always needed there. Validation should accept only a real record id, so a missing id is caught by callers at compile time rather than surfacing later.

Right now validateSendSurveyPermissions, validateRecordExistence and validateCommunicationPreference all take recordId as String?. It flows into recordsRepository.getRecord(recordId, moduleName), whose first result entry validateRecordExistence uses as the record, and into CommunicationPreferenceParams(recordId, moduleName). Validating the existence of a record, or its communication preference, makes no sense without an id. So the nullable type only lets a null travel until it hits a lookup. I'm tightening all three private signatures to String together so the value stays non-null end to end.

This fits a wider move in the codebase toward non-null parameters, such as layoutId and apiName in ModuleFieldsRepositoryImpl. The public entry point that feeds these helpers still needs a look. If it receives a nullable id, it must now reject or unwrap it explicitly. I also need to check whether getRecord and CommunicationPreferenceParams still declare nullable ids, which would make the narrowing purely local. A test should pin down that validating with a valid id still fetches the record and checks communication preference as before.